The option pickers in the sync screen open a floating dropdown menu anchored to the button. The menu covers nearby content, and on some screens it appears in an awkward place. I want each picker to expand its list of options in place, directly under the button, so the user can see them in context. Tapping the button again should collapse the list. The currently selected option should be visible at a glance.

Right now `Picker` wraps an `OutlinedButton` and a `DropdownMenu` in a `Box`. Clicking the button sets `open` to true, and the menu floats as a popup over the layout. It closes on dismiss or when an item is picked, and `onPick` runs before closing. Nothing marks which option matches `value`, so the user can't tell from the list what is already chosen.

I'll make the list part of the normal layout. The `Box` becomes a full-width `Column`. The button toggles `open` instead of only setting it, which gives the user a way to collapse the list without picking. When it is open, each option renders as a full-width clickable `Text` with 16 dp horizontal and 10 dp vertical padding. Picking still calls `onPick` and then closes. I'll mark the current value with `FontWeight.SemiBold`.

I'm not restyling `DropdownMenu` because the popup itself is the problem; an inline list just pushes content down. `FontWeight`, `clickable`, `padding` and `dp` are probably already imported since the file uses `clickable` and `padding`. I need to confirm `FontWeight` is there. The `Box`, `DropdownMenu` and `DropdownMenuItem` imports become unused and can be dropped.

A few edge cases. With an empty `options` list, opening shows nothing under the button. A long list grows the screen, so it relies on the parent being scrollable, which still needs a look. A test should check three things: tapping shows the options, tapping again hides them, and picking one calls `onPick` with that string and collapses the list.